The "more" screen for the user's own dials, opened from the footer of the my-dials section, builds its own request for the owner dial list. That request is a near-copy of the one the my-dials section already builds: the device feature, the platform-dependent format_id or platform, resolution, shape, page, a limit of 8, and the signature. Two copies will drift apart as soon as one changes, and then the two screens would list different dials for the same device. Both screens should send the same query for a given page, with one place to maintain it.

Right now MoreDialActivity.getOwnerList assembles the api/dial/owner query by hand. It starts from Constants.getPubQueryMap and adds the hex-encoded device feature from BleUtils. For a device on platform 9 it puts format_id "7". For platform 10 it puts format_id taken from getCodeFormat. Any other platform gets a plain platform parameter. Then come rid, shape, page, limit "8", and finally the sign from SignUtils.getSign over the whole map. MyDialFragment.getOwnerList builds what appears to be the same map, as far as its visible parts show. The fragment's limit, page and sign lines match. I still need to confirm that the middle of its branch matches before I merge them.

I want one source of truth. The fragment already owns this logic, so I'll lift its map-building into a public static method on MyDialFragment called ownerListQuery(int page) that returns the signed map. The fragment's private getOwnerList will call it with its own page field. The activity will call it with its page. I considered a separate helper class, which would be cleaner layering. But the fragment is already where this query lives, and the activity is explicitly the fragment's "more" screen, so a static on the fragment keeps the change small. A static method is needed because the activity has no fragment instance. This is fine, since the method reads only AppConfig, BleUtils, HexUtil, Constants and SignUtils, not fragment state.

The sign has to be computed last, after page is set, so each call builds a fresh map. That way the activity's page changes for pull-to-refresh and load-more still produce a correctly signed query. The page == 1 branch that replaces rather than appends data is untouched. Once the activity stops building the map, it no longer needs the imports for AppConfig, Constants, BleUtils, HexUtil, SignUtils and Map. Those imports should go, and the activity gains an import of MyDialFragment.

A test should pin down that ownerListQuery produces the same map the old code did for each platform case: 9, 10 and any other value. It should check that format_id is used only for 9 and 10, and the platform parameter otherwise. It should check that page and limit "8" are present and that sign is computed over the final map. It should also check that both callers pass their own page value through.